Table lookups and refresh triggers sometimes miss their table. Tables are identified by a long timestamp, but some callers pass a key that is only the int-sized truncation of that timestamp. Those callers should still find the table, and the view should refresh when it gets an int-sized key.

The lookup loop under FrameMgr.getLock() compares info.timestamp.longValue() against tableKey with plain equality. Elsewhere, the check that sets lastUpdate one CHAT_PERIOD_SEC back, which forces TableView to refresh on its next animation step, compares tableInfo.timestamp.longValue() with tableHashCode. The name tableHashCode suggests an int hash derived from the timestamp. If so, a full long timestamp outside int range never equals its truncated int form, so the match fails and no refresh or lookup happens.

In the refresh path I compare the timestamp cast to int against tableHashCode, since that value is probably always a hash. The lookup path may receive either a full long key or a truncated one, so I accept either match there rather than only the truncated form. One edge case is two tables whose timestamps share the same low 32 bits. That is unlikely, but the int match could then return the wrong table. A test should confirm that both the full key and the truncated key find the same SessionInfo, and that a truncated key triggers the refresh.